When a saved condition group is reopened from the group picker, its edit screen leaves the logic field (text_meet) blank or stale. It does not show whether the group matches any condition ("任一满足") or all of them ("同时满足"). It also does not update when the user picks a different logic. Users can't see or confirm what they are changing. The field should show the group's current logic and follow the user's choice, so that saving a changed logic is visible.

The binding for the recompensas update screen handles the vm's edit flag inside the dirtyFlags & 0x5L block. It reads vm.getEdit() and toggles the visibility of mboundView2 and mboundView3. Nothing in that block writes to textMeet. The text view is a bound field that takes taps through onMeetClick, but no value from DeviceLinkageRecompensasUpdateVm ever reaches it. So the logic text stays whatever the layout defaults to, even when the vm holds "one" or "all" for the loaded group.

The simplest fix uses the path the binding already has. Inside the same null-guarded vm read, I also read vm.getStringcondition(). Then I push it with TextViewBindingAdapter.setText on textMeet, in the same flag block as the visibility updates. Setting the text from the fragment would go around the binding. It would also need extra wiring every time the vm changes. Reusing the 0x5L flag assumes the vm notifies on the same property that drives edit, or refreshes the whole vm. That probably needs checking. If stringcondition changes on its own and nothing notifies, the text won't refresh after a pick. A null vm leaves the value null, and setText handles null as empty text. I also update the class comment to note what text_meet shows.

A test should open a group saved with logic "one" and check that text_meet reads "任一满足". It should then tap the field, choose "同时满足", and check the text follows. Finally it should save and reload the group list, then confirm the group's logic is now "all".